String-lookup call sites across the app are inconsistent. Some import a ResourceUtil helper from the bare util package, while others import it from app.util. The string helper should be referenced under one consistent name and location everywhere, ChatMoreSelectDialog included, so callers build against a single utility and the inconsistent references stop causing confusion or build breakage.

ChatMoreSelectDialog imports ResourceUtil from the bare util package. It uses getStringById in two places: to pick the mute or unmute label based on isNotificationMuted, and to pick the favorite or unfavorite label when EventTracker.isFavoriteEnabled allows the favorite row. Other classes, such as InAppNotificationManager, GoogleSignInHelper, ImMessageManager and UnmatchDialogHelper, import the helper from app.util, and NewIntimacyMessageViewHolder also uses the bare util one. The helper is being consolidated as app.util.ResourceUtils, so every caller has to move at once or the build breaks.

For this dialog I only swap the import and the two call sites. The string IDs and the branching logic stay as they are. The null-conversation path and the favorite visibility check do not touch the helper, so their behaviour is unchanged. I still need to check that ResourceUtils exposes getStringById, and getFormattedString for the intimacy view holder, with the same semantics. I also need to search for any remaining references to either old import. There is little to unit-test here. A compile of the whole module, plus a quick check that the mute and favorite labels still flip correctly, should be enough.